On the inspection home screen, when a user has a booking in process, the entry buttons are hidden and the server's tips are shown instead. If that booking is turned down (its status becomes rejected) while the user is away, coming back to the screen still shows the tips and no buttons. The user is stuck and cannot book again until they relaunch. When the screen refreshes on return and the order is no longer in process, the buttons should come back and the tips should go away.

CheckHomeActivity loads its status in onResume through doGetData, so it does refresh each time the user returns. The status switch then has an IN_PROCESS case that hides btnService and btnSubmitAuto and shows tvTips with agentData.tips. The default case does nothing, on the assumption that the layout's initial visibility still holds. That assumption fails on a second load. Once IN_PROCESS has hidden the buttons, a later refresh with any other status leaves them hidden and the tips still showing. The fix is for the default branch to set both buttons back to VISIBLE and tvTips to GONE. The branch comment should then say that other statuses restore the buttons, not that they keep the layout.

A second issue appears once refreshes really change the UI. doGetData replaces checkHomeRequest without cancelling the old one. A pause/resume while a request is in flight could let a stale IN_PROCESS reply arrive after the fresh one and hide the buttons again. I'll cancel any existing checkHomeRequest before making the new one, so only the latest request can answer. The onResume comment needs to match that. Other statuses handled before IN_PROCESS, such as the TO_PAY path, probably need a look to check they don't depend on default leaving things alone.

The test should use the stub server state. It seeds a checkLineOrders booking for user 44 with status 0, signs in, and waits for the tips to become visible. It then flips the booking to -1 and runs the controller through pause and resume. Finally it asserts that the tips become GONE and that both buttons are VISIBLE again.